The keyguard dialog and unlock-sound code uses bare magic numbers and meaningless parameter names, such as -2 for the negative button and `customdialogbuilder`. It should read as ordinary Android code using the framework's named constants and clear names, with no change in behaviour.

In NegativeButtonListener, onClick passes -2 to the builder's negativeListener and then always dismisses the dialog. A comment has to explain that -2 means BUTTON_NEGATIVE. The constructor takes `customdialogbuilder` and `customdialog` and assigns them to the fields without `this.`. None of this is wrong, but a reader has to decode it. I'll import DialogInterface and pass DialogInterface.BUTTON_NEGATIVE, which has the same value, -2. I'll also rename the constructor parameters to builder and dialog, which means the assignments now need `this.`.

PositiveButtonListener gets the matching treatment with BUTTON_POSITIVE. CustomDialog.getButton switches on these same values, so its cases should use the same constants. That way the value a listener sends and the value getButton matches read as one shared contract. UnlockSoundRunnable gets the same cleanup with Context.AUDIO_SERVICE, RINGER_MODE_NORMAL and THREAD_PRIORITY_BACKGROUND. Behaviour stays identical. A test should check that clicking the negative button calls negativeListener with -2 and then dismisses the dialog.